The messages screen builds its list and search request URLs from full server addresses typed straight into the code. Other screens do the same, and their hardcoded hosts don't even agree with each other. Pointing the app at a different backend means finding and editing every such string. The message list and message search should take their server address and endpoint paths from the project's shared configuration, like the rest of the app is meant to.

Right now the two background tasks in the Messages fragment call CommanMethod.getStringResponse with literal URLs: one for the message list and one for the message search. Each carries the token, perpage=10, the page counter and timestamp, and the search one also carries the URL-encoded search text as user. The host is baked into each string, so changing environments means touching this fragment by hand. The same pattern is being fixed in MainActivity, Calender, PhotosActivity and the others, and their literal hosts differ.

I'll import Comman_url and Comman_api_name and build each URL from Comman_url.Galnolia_url plus an endpoint constant (Messages_list, Message_search), then append the same query string as before. I'm keeping the query parameters and their order exactly as they are, and I'm not switching to a URI builder, because the other callers use plain concatenation. I need to check that the endpoint constants don't carry their own "?" or leading/trailing slashes that would double up against the base URL, and that they map to the message list and message search paths the fragment calls today. A test should check that the final URL string is the expected base plus path, with the token, perpage, page, timestamp and encoded user parameters unchanged.